ComposableLambda still refers to Compose types through short, unclear names. The Modifier companion is reached as x0.m_2.c. The padding argument in kind 4 is cast to v0_2. The composer is cast to m0.b0_2 and driven through calls named f, C and V. The preference context is read from a field called s. This makes the kind 4 branch hard to read, and it breaks once neighbouring classes move to the real Compose and Kotlin function types. The class should use the real Compose API names and keep its behaviour the same.

In kind 4, ComposableLambda takes its first argument as a v0_2 and calls it boxScope. It checks the argument is not null under the name "it". When the low 3-bit group of the changed flags (mask 14) is zero, it calls f on the composer, cast to m0.b0_2, and ORs in changedFlag or 2. If (intValue & 91) == 18 it calls C() and, when that is true, calls V() and returns unit. That is the standard Compose pattern: f is changed, C is the skipping getter, V is skipToGroupEnd. The argument is PaddingValues, because it is the "it" of a content lambda that receives padding. The modifier local is Modifier.Companion, and calibratePreference.s is the preference's context.

I am renaming rather than wrapping. ConnectionDialog, ConnectionLayout and MainTitleBar are moving to Lambda, Function3 and the real Composer and Modifier types. ComposableLambda already extends Lambda and implements Function3 with invoke, so the unclear names left here include the imports and those few calls. For the skip check I can call the public Composer interface directly: changed, getSkipping and skipToGroupEnd. That needs no cast to ComposerImpl. ConnectionLayout still casts to ComposerImpl because it uses the lower-level group calls. The variable keeps the name boxScope so the comments still line up. The remaining unclear references, such as yawView and app.ui2.w0_2, probably need a look later.

The bit arithmetic must stay exactly as it is: mask 14, changedFlag or 2, and the 91/18 skip test. A test should run kind 4 with changed flags of 0, so the composer is asked whether the padding changed. It should also confirm a skip when the composer reports it is skipping and the flags are 18. Finally, it should check that visible labels still update from getContext().